The alarm list adapter sets row backgrounds by parsing the hex string "#ffffff" every time it paints an enabled row or the user re-enables an alarm. Other code in the project is being moved off magic literals onto named framework constants. This adapter should follow suit, with no visible change.

In AlarmAdapter, when a row is in its enabled state, the code calls Color.parseColor("#ffffff") to get white for the row background. It does the same in the click handler when the tag reads "false" and the row flips back to the ticked checkbox. Parsing a literal on every getView of an enabled row and every re-enabling click is needless work. The string form also hides what the colour is, and a typo in it would only show up at runtime. Color.WHITE is the same opaque white as an int constant, so I use it in both places. That is clearer than adding a colour resource, and it matches the other files switching to framework constants such as Build.VERSION_CODES and MODE_PRIVATE.

The disabled branch and the image/tag handling stay as they are. The odd `v.getTag() == "false"` reference comparison is outside this tidy-up. A test only needs to confirm that enabled rows still get a white background, both on first bind and after toggling.